The unlock bottom sheet still refers to its host activity through an unclear type name and builds its "downloading" progress text through an unclearly named helper. The sibling dialogs are moving to the standard fragment-library names, so this one falls out of step and may stop compiling. I want it to use the standard activity type and string lookup, and to expose the same static fields its siblings do.

Right now `UnlockDialogFragment` imports `androidx.fragment.app.f0_2` and stores the result of `X()` in a variable of that type. It then passes that variable on to ad setup alongside `AdPlacement.DEFAULT` and the `adLayout` card. Separately, the progress path fills `applyTV` with `x(R.string.downloading, n2)`. Both names are unclear. The sibling dialogs, `DownloadDialog`, `AppSelectDialog`, `AlertDialogFragment` and the list fragments, are all switching to `FragmentActivity`, and `DownloadDialog` also to `getString`, so leaving this class on the old names would break the build once the alias goes away. I am renaming rather than wrapping or casting because `X()` evidently hands back the host activity, and typing it as `FragmentActivity` makes that plain. I still need to confirm that `x` really was the formatted string lookup, so that `getString` with the same argument produces the same text.

`DownloadDialog` also gains the public static int fields `COMPANION_TAG` and `$stable`. I will add those here, plus `DEFAULT_FLAG`, all set to 0. `defaultCode` stays untouched. Other code probably reads these, so I need to check the callers.

A test should pin three things: `applyTV` shows the formatted downloading text for a given progress value, the ad call receives the host activity and the `adLayout` card, and the new constants read 0.